The doctor login/bind screen is out of step with the shared observer and login view contracts, which now use different callback and method names. Because of this, version-check results and doctor login results may no longer reach the screen, and the submit state does not drive the login view's loading indicator. The version check, the login followed by the IM connect, and the submitting state need to work again under the current contracts.

Today UserBindPresenter overrides onNext on its anonymous ResultObserver in checkVersion and on its DoctorObserver in requestBind. It also drives DoctorLoginView through clearErrors, showProgress and hideProgress. The observer base types now deliver results through differently named hooks; VersionModel, for example, calls observer.onResultNext. An override still named onNext would probably never fire, so showAuthStatus would stay silent and connectIm would never start after login. The view interface has moved to showLoading, hideLoading and onCancel, and AdvertisePresenter and VersionPresenter2 also call showLoading on their views. I want to rename the overrides and their super calls rather than bridge the old names, because keeping both hooks alive invites double delivery. In requestBind, the same observer instance must still go to connectIm with attempt 1, so the IM outcome flows back through onDoctorResult or onDoctorErrorWithDoctor.

showSubmitting keeps disabling login before the other view calls. hideSubmitting keeps its null check on view and re-enables login. Whether onCancel really does what clearErrors did, meaning reset any shown errors, still needs a look in DoctorLoginView and in LoginActivity's implementation. A presenter test with a fake view and fake model should pin down three things: a version result reaches showAuthStatus, a successful login calls connectIm with the same observer and attempt 1, and submitting toggles setLoginEnabled around showLoading and hideLoading.